The GitHub refresher no longer matches the rest of the GitHub integration. Other callers obtain the API client and the second-factor value through the same factory result, reading it as a first/second pair, while the refresher still reads older field names. The refresher also looks up pull requests on the repository itself instead of the fork's parent, unlike the pull request action. It should build against the shared API and choose the same repository as the action.

Right now GitHubRefresher calls ApiClientFactory.createApi in three places and reads the returned ConfirmActionPair through fields named api and value. Other callers such as ServerMergeCommand, MergeCompletionTask, PullRequestAction and GithubProjectRefresher now call createApi and take the GitHubApi from .first, and MergeCompletionTask already reads a pair's .second. So the pair's contents are reached as first and second. I map api to first and value to second. The second value is the second-factor string stored in secondFactorPerRepository. It is filled in two places: when relevant repositories are collected, and again inside the comments loop. Both must change the same way, or the stored factors would come from the wrong slot.

The other fix is in the paged pull-request helper that takes a RemoteInfo and a GitHubApi. It currently calls remoteInfo.getRepository(). PullRequestAction reads remoteInfo.getParent(), with the note that a fork lists the pull requests of its parent repository. I switch the helper to getParent() so both paths pick the same repository. The existing null check stays, and it now returns an empty PagedResult whenever there is no parent. I still need to check what getParent() returns for a repository that is not a fork. If it is null, that repository would list no pull requests here, and I want to know that before trusting the result.

I cast the GitHubApi from first and the factor string from second, and I keep casting exactly as the other callers do. A test should check that secondFactorPerRepository holds the factor string, not the API object. It should also check that a fork's pull requests are read from its parent, and that a missing parent gives an empty, non-failing result.